If a user opens a ticket's QR code in the zoomed-in view and then rotates the phone, the app cannot bring the zoom dialog back. The zoomed view should survive rotation or a restore instead of failing. Losing the image in the recreated dialog is acceptable until the user taps it away.

The zoom dialog fragment has only a constructor that takes the Bitmap. When the activity is recreated, the fragment manager rebuilds saved fragments through a public no-argument constructor, and this class has none, so restoring the dialog after rotation probably fails. I considered putting the bitmap into the arguments bundle so the restored dialog shows it again. A QR bitmap is too large for the saved state, though, so I'll add an empty public constructor and write a comment on it. The comment says the recreated dialog has no image until it is dismissed. That leaves a null bitmap in the restored instance, and I still need to check that its view setup handles that without crashing.

For the test, I'll sign in, buy an active ticket, and build the single-ticket details activity from the details intent. I'll wait until qrBitmap is loaded, then click binding.qrImage and wait for the "qr_zoom_dialog" tag to appear. After recreating the controller, I'll assert that the fragment under that tag is still a ZoomImageDialogFragment. The test fails if restoration cannot instantiate the fragment.